Several fragments, including the interpreters list, still cast getActivity() to BT_activity_main before calling helpers like showInfoScreen, showProgress and hideProgress, which are static. In this file those casts produce unused locals and misleading comments. I want each call made directly on the class, so the code says what it really does and carries no pointless casts.

In the interpreters fragment, four places cast getActivity() to BT_activity_main into a local named activity: the toolbar icon click handler, the setup before the background list build, the end of the background thread, and the end of the parse routine. Each local goes unused, because a later line already calls BT_activity_main.showInfoScreen(), showProgress() or hideProgress() statically. One comment even admits the cast is unused. So I'll drop the locals and that comment, keep the static calls, and keep the comments that still say something true: the spinner hidden by showTopTenAfterDelay, the call running on the background thread, and the spinner hidden even when parsing fails.

The same clean-up applies across the sibling fragments, where the helpers are still called through an instance. Switching them to the class call keeps behaviour the same, since they are static. One thing changes at the edge: a non-BT_activity_main host no longer causes a failure at these points, apart from the cast still kept in cici_register's onPostExecute. Whether hideProgress is fine to call off the UI thread is a separate question to look at later.